The appointment rules test confirms that the appointment details page opens and that the start-video button is visible, but it never checks the page layout. The test should also confirm that the toolbar sits at the top of the page, above the join button, so a layout regression is caught.

Right now the test clicks the appointment container and waits until AppointmentDetailsFragment is the shown fragment and the view bound as "startVideo" is shown. It then clicks that button and waits for a waiting-room bundle whose token has a video access token in BackendStandIn. Visibility alone says nothing about ordering. If the layout were rearranged so the join button ended up over or above the toolbar, the test would still pass.

I'll add one assertion right after the wait and before the click, using the harness's above helper. I look up the toolbar from the shown fragment's requireView(), not from the whole home, because the activity probably has its own toolbar and I want the one that belongs to the details page. The button can still be looked up the way the existing lines do it. The assertion needs to pin down that the fragment's "toolbar" is positioned above "startVideo". No other file needs to change, provided the fragment exposes a bound "toolbar" view. That still needs a check.